The party code no longer builds against the rest of the engine. The screens, the script runner and the unit code now refer to the party's state under different names than the party class uses: its per-member actions, cloth upgrade levels and table, member list, and reset entry point. The party class, in turn, still uses outdated names for fields and methods on the unit manager, the UI and the script runner. The party also needs to hold money and per-member item counts, with a fresh game starting at 300 money and empty counts. The game should compile and behave as before.

Right now the party class keeps each member's current animation key in `states`, the cloth tiers in `levels`, the upgrade table in `growthTable`, and the member ids in `partyIds`. Its setup method is `init()`. The rest of the engine has moved on. GameUi calls `battleField.reset()`, reads `posX` and `posY`, and calls `setFrame` with `activeIndex`. ScriptRunner writes into `battleField.actions` and checks `activeIndex`. None of those match `init` or `states`, so the build breaks. In the other direction, the party class still reads `engine.newGame`, `engine.currentScript`, `unitManager.unitIds`, `spriteTable`, `unitX`, `unitY`, `unitTypes` and `findSlot`, and calls `scriptRunner.load` and `run`. The other classes now call these `gameStarted`, `selectedChar`, `ids`, `sprites`, `posX`, `posY`, `type`, `indexOf`, `loadScript` and `advancePc`.

I'm renaming rather than adding shims or aliases that point the old names at the new ones. The callers already agree on one vocabulary, and the new names say what the fields hold. `actions` holds the value `dispatchState` switches on and `setFrame` stores. `clothLevels` and `clothUpgrades` are clearly the cloth tiers, with the current tier and the tier count stored in pairs, as `setLevelInfo` shows. A second name for the same array would only invite the two copies to drift apart. `reset()` also reads better than `init()`, because GameUi calls it again when it starts or resumes a game, not only once.

Beyond the renames, the party needs `money` and `itemCounts`. Other code probably reads them; I still need to check which screens or script opcodes do. I'm putting the defaults inside the same branch that seeds a new game: `money = 300` and a fresh five-slot `itemCounts`. That branch runs when `gameStarted` is set or `loadGame("gameMap")` fails. When a save does load, those values are left alone, and presumably the save restores them. I need to confirm the save and load code writes and reads both fields, or a loaded game will keep 0 money. The field initializer on `itemCounts` means the array is never null even before `reset()` runs.

I'm also adding a small `stopMoving()`. It zeroes the active member's sub-state and action and sets frame 0 in the current direction. The taunt branch of `isBlocked` already does the sub-state and frame part inline. I'll keep that branch as it is, because it also sets `tauntReady`. `stopMoving()` is for callers elsewhere that need to halt the hero cleanly, and I'll check those callers when wiring it up.

There are some edge cases to keep exact while renaming. In `initLevelStats`, the early return when `clothLevels[actorIndex][0] <= -1` must keep its `<=`. The cloth formulas index the table with `tier * 2 + 1`, and that has to carry through unchanged for cases 0, 2 and 3. The map-21 repositioning still places units 9 and 10 at (266, 114) and (341, 114); only the lookup name changes. On script load, `loadScript` followed by `advancePc(0, true)` replaces `load` followed by `run(0, true)`. I should check that `advancePc` with those arguments really starts the script from the top.

A test should first confirm that the whole project compiles. After that, a new game should have a party with member 0 and four empty slots, start at position 146/144 with 300 money and zeroed item counts, and show pose 10 on the active member. Loading a save should not overwrite money. Calling `setLevelInfo` followed by `initLevelStats` should give the same stat bonuses as before. A scripted action set on id 1 while `activeIndex` is 1 should drive `dispatchState`.